Region shapes misbehave in three ways. Each build leaves a worker pool alive, so threads pile up or linger after use. The solid-color (no pseudocolor) path fills the color table using the region's length, not the table's own length. The surface material ignores the diffuse and specular colors that are prepared for it. Shapes should render with the intended colors and leave no idle threads behind.

Right now threadPool is a field that is created on first use, sized to the processor count at that moment, and then reused. It is never shut down, so its threads stay idle for the object's lifetime and can keep the JVM from exiting. A pool sized once also misses later changes in CPUcount. I'll shut the pool down right after the last task is submitted and set the field to null, so the next call builds a fresh one. shutdown() still lets the queued tasks finish, and the later loop over futures still blocks until every z range has run. The creation site probably needs a look, so that a null field leads to a new pool on each call.

In the color-only branch, the loop and its mirrored index use regionBlob.length while writing into colors. If the two lengths differ, this either overruns the table or leaves entries at zero. Bounding both by colors.length keeps every write in range. Separately, diffColor and specColor are probably computed but never passed to material, which gets only shininess. Setting both before setCapability(0) fixes the appearance. A test should check that every entry of colors holds m_Color's RGB and that no pool thread outlives the call.